Asking the stub registry for VibratorStub, VibrationEffectStub or HapticFeedbackUtilStub finds no implementation today, because none of the three is registered in the implementation manifest. Callers that want vibration overlay decisions, ringtone-to-effect mapping or linear-motor haptic checks therefore cannot reach the MIUI implementations. All three should resolve through the registry like the existing stubs do.

The manifest fills a map from stub type name to a provider, one explicit target.put per pairing. Its comments already warn that keys cannot be derived by any naming rule. A key is the stub's exact binary name, with '$' for nested types, and its package need not match the provider's package. The providers for VibratorStubImpl, VibrationEffectStubImpl and HapticFeedbackUtilStubImpl follow the same holder-singleton pattern as the others, but nothing maps them. So a lookup through MiuiStubRegistry.get or newInstance for those stub classes has nothing to return.

The fix is three explicit entries. The key must be the fully qualified stub name: "android.os.VibratorStub", "android.os.VibrationEffectStub" and "android.util.HapticFeedbackUtilStub". Each maps to its own provider in the matching package. I am adding entries rather than any lookup by convention, because the manifest deliberately rejects convention. HapticFeedbackUtilStub.getInstance probably routes through the registry too, which still needs a look.

A test should check two things. First, that get returns the shared singleton while newInstance returns a fresh object. Second, that the behaviour comes from the real implementations, for example that a 20 ms default-amplitude step from a listed package is overlaid with predefined effect 3 and reason "3,1.0".